The scheduled support bundles ignore the settings in the Tools menu. The support data settings panel lets the user turn automatic collection off, choose every how many days it runs, and pick the hour of the day. But the monitor's collector always runs at its fixed default interval and at whatever time it happens to fire. So a user who turns collection off still gets bundles written, and a chosen schedule has no effect. The collector should honour these preferences. When they are not set, it should fall back to today's default behaviour.

Today PMSupportBundleCollector starts a daemon Timer that runs collect() at once and then every BUNDLE_COLLECT_TIME_INTERVAL. For each managed array that answers, collect() writes a bundle unless one already exists that is newer than that same constant. The preferences written by SupportDataSettingsPanel are never read here: the enabled Boolean under SUPPORT_BUNDLE_AUTO, and the interval-days and hour Integers under SUPPORT_BUNDLE_SCHED. The panel builds those key strings itself, so the collector has no shared name to look them up by.

First I move the three keys into PMConstants as SUPPORT_BUNDLE_AUTO_ENABLED_KEY, SUPPORT_BUNDLE_INTERVAL_DAYS_KEY and SUPPORT_BUNDLE_HOUR_KEY, keeping the same string values. The panel then points its AUTO_COLLECT_KEY, SCHEDULE_INTERVAL_DAYS_KEY and SCHEDULE_HOUR_KEY at them. Existing stored preferences stay valid, and the two sides cannot drift apart.

I could reschedule the Timer whenever the user changes a setting. That would mean the panel reaching into the running collector, and working out the delay to the next chosen hour. It is simpler to keep one timer that wakes every hour (CHECK_INTERVAL, sixty minutes) and have collect() read PreferenceStore on each run. If the enabled flag is explicitly Boolean.FALSE, it returns. If an hour is stored and the current Calendar HOUR_OF_DAY differs, it also returns. Otherwise it takes the stored days multiplied by CONVERT_DAYS_TO_MILLISECONDS, or BUNDLE_COLLECT_TIME_INTERVAL when none is stored, and uses that in the existing "due" comparison against each bundle's lastModified. Changes in the dialog then take effect at the next hourly check without any coupling. The per-array logic stays as it is: which arrays are considered, the temp file name, and keeping the newest bundle.

Edge cases. A missing enabled flag must mean "on", so I test only for FALSE rather than requiring TRUE. That keeps installations that never opened the dialog collecting as before. A missing hour means no hour restriction, so collection can happen on any hourly check once the interval has passed. The values are cast to Integer because the panel documents them as Integer; I should probably confirm that PreferenceStore hands them back with that type after a reload. I widen days to long before multiplying so that large day counts do not overflow int. The class comment also needs updating: it should describe the hourly check, the preference-driven interval with its default, and the preferred hour.

For the test, ToolsMenuTest already turns automatic collection off through the dialog and asserts the stored Boolean. I extend it to build a PMSupportBundleCollector on the screen's node provider, which starts itself and runs collect() at once. The test waits a few seconds, shuts the collector down, and asserts that the supportdata folder from PMUtilities.getDataFolder holds no files. That pins down that the collector really reads the setting the dialog writes. The test needs PMSupportBundleCollector and PMUtilities imported.